Test helpers are scattered across the suites. Some tests end the process, log in and check backend requests through Session, and others use AiApp for following activities, idling and rows. Writing a new test means knowing which holder has which helper. The wanted outcome is one shared place for these common test operations, so every suite calls the same helpers the same way.

Right now CommodityTest tears down with Session.end() in its @After, and it checks the stub backend traffic with Session.requested("wish/state"), "wish/detail" and "wish/add". Other suites do the same jobs through AiApp.end(), AiApp.follow, AiApp.idle and AiApp.row, so the same operation has two homes. I'm moving the cross-cutting helpers into a single TestKit in com.lorvevia.ergedd, which sits next to AppTestRunner: endProcess, seen, login, follow, idle and row. Setup-specific calls such as Session.start() and AiApp.startHome() stay where they are. That is why this file still uses Session and only gains an import.

Each affected suite gets the same treatment. I change the teardown and the request checks and leave the assertions' meaning alone. In CommodityTest the waitFor on "wish/state", the click loop until added == 1, and the final assertTrue over detail and add should behave exactly as before. The existing tests are the check: they should pass unchanged, and that confirms TestKit.seen and endProcess keep the old semantics. I still need to look at how Session.requested and Session.end are implemented so the new helpers delegate faithfully.